The agreement dialog's window setup uses a local alias that only copies the existing `window` reference and adds nothing. Readers have to track two names for the same object. The setup should use `window` directly, with padding, fullscreen flags, transparent background, centered gravity and full-width attributes all left exactly as they are.

In the setup code of `AgreementDialog`, `dialogWindow` is assigned from `window` and then used for every call. Those calls clear the decor view padding, set `FLAG_FULLSCREEN`, apply the transparent background resource, center the gravity, and set the attributes' width to the display's `widthPixels`. Because the alias is the same reference, it is only noise, so I will call each method on `window` directly and drop the local. I am not considering a helper method or another rename. The goal is the smallest edit with no behavioral difference, and the inline comment about full-screen width stays as it is.

The one thing to watch is how `window` is obtained and whether it can be null. That is unchanged, because the alias added no null check. I still need to look at where `window` is declared, and at any other references to `dialogWindow` in the class, so that nothing breaks at compile time. A test would only need to confirm that the dialog still shows centered, full width and transparent, with the agreement links still clickable.